When a channel is disposed and shutting down the socket's input or output throws (for example because the peer has already reset it), the socket never gets closed and its resources leak. Disposal should always close the socket, with failures only logged. Also, the channel's packet buffer cache may be touched from more than one thread and needs to tolerate concurrent access.

Today dispose calls shutdownInput, then shutdownOutput, then close, all inside one try block with a single catch that logs. If shutdownInput or shutdownOutput throws, which is common once the remote side has already gone away, close is skipped, so the file descriptor stays open until finalization, if it is ever closed at all. I'll keep the two shutdowns in the existing try/catch but move close into a finally block with its own try/catch that logs through the same TAG. That way close always runs, and a failure in close can't hide the earlier log. I'll also update the comment so it states that the close happens even when a shutdown fails.

packetBufferCache is a plain LinkedList. The comment says parse is synchronous, but buffers are probably taken and returned from different threads (the receive thread and the executor), so I'll switch it to a ConcurrentLinkedQueue. Every call site that uses it still needs a look, to confirm it only relies on queue operations such as poll and offer or add, and not on List-only methods. A test should make shutdownInput throw and then check that the socket ends up closed.